The device settings screen, and several other device screens, decide what to do after a successful request by comparing the result code against bare numbers such as 55, 15, 49, 22, 23, 50, 58 and 11. Nothing says which request each number belongs to, so it is hard to tell which branch handles deleting a device, saving parameters or loading gateway details, and it is easy to mistype a number or let screens drift apart. Each success branch should say by name which request it handles, and every screen should behave exactly as it does now.

In the device settings activity, onSuccess(int chlid, Object obj) is a chain of if / else-if checks on chlid. 55 stores the edited FHT parameters back into databean and returns early. 15 shows the delete-complete toast and goes to MainActivity. 49 does the same for a camera. 22 shows the edit-success toast, writes tvName into databean and finishes. 23 shows the add-success toast, posts GatewayDetailEvent, sets the "refresh" preference and finishes with RESULT_OK. 50 reads an OpenLive result. 58 toggles defence depending on cbBufang. 11 reads a GatewayDetailBean. The same numbers turn up in other activities: PjLinkDeviceSettingActivity, PjlinkSetIpActivity, SetVideoPasswordActivity, SwitchZelpPadActivity, ParameteSettingActivity, CompleteActivity, FaultArcParametActivity and SPadActivity. Some of them only make sense because of a comment next to the number.

The problem is the bare numbers themselves. Each one is an agreement with the code that starts the request and later reports it back, but nothing ties the two ends together. A reader has to guess, and a typo compiles without complaint.

I'll name every code once as a constant in HttpConstants in the httpretrofit package, next to RetrofitManager, and reference those names everywhere. The names are CODE_SETPARAMS, CODE_DELETEDEVICE, CODE_DELETECAMERA, CODE_RESETDEVICE, CODE_ADDDEVICE, CODE_CAMERALIVES, CODE_DEFENSE and CODE_GATEWAYDETAIL. Each must keep exactly the value it replaces: 55, 15, 49, 22, 23, 50, 58 and 11. An enum would read nicely, but the callback passes a plain int through HomeDataContract.View. Switching to an enum would mean changing that interface and every implementer, which is far more than this needs. Private constants in each activity would just copy the numbers around again.

Because SPadActivity, PjLinkDeviceSettingActivity and SetVideoPasswordActivity use these codes as switch case labels, the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and will not compile as case labels. In the settings activity I only swap the conditions. The branch order, the early return after the 55 branch and each branch body stay as they are. Some names are a bit loose. CODE_RESETDEVICE, for example, is the save after editing a name, which is how PjLinkDeviceSettingActivity's comment describes 22. I'll keep the names anyway and rely on the values matching.

Comments in the other files still quote the numbers, for example "Only result code 55 closes the screen". They stay correct because the values are unchanged, but they could name the constants later. The place that produces these codes, probably the presenter or the request setup in RetrofitManager, probably still passes literals. It needs a look so that both the sending and receiving sides use the same names. Any other onSuccess implementers that still compare against literals should move over too. Every file that uses the constants needs the import.

A test should pin each constant to its old value, so that a later renumbering cannot silently send a result to the wrong branch. Where the presenter can be driven in a test, it should check that a given request reports its named code. For the settings activity, a test could call onSuccess with each constant and check the visible effect: CODE_DELETEDEVICE goes to MainActivity, and CODE_ADDDEVICE sets RESULT_OK and the "refresh" preference.